The AppStart test starts the launcher activity in a way that differs from a real Android launch. Services the activity starts in onCreate are not created before the activity continues through its lifecycle. So the test can pass or fail for reasons a real device would not show. The startup test should follow the real order.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one go. Any service the activity starts in onCreate is only created when something pumps the looper later, so the activity reaches resume before its services exist. On a device the services started during onCreate are created before any service connection is delivered. The test then exercises an ordering that never happens for real, which can hide startup bugs or make the test flaky.

AppHost already knows how to run the main looper and create the started services through pump(). So I would rather give it a launch method that calls create, pumps, then runs start, postCreate(null), resume and visible, and pumps again. I prefer that to open-coding the sequence in AppStart, because other tests can reuse it. The Robolectric import in AppStart then goes unused and can be dropped. The test should still find the launcher activity, connect the head unit, send CONNECT_REQUEST and wait for an ack. That CONNECT_REQUEST is also being reworked in AppHost to new source codes.